Several benchmark methods in the Computations class name their application variable after a different statistic. The chi-square and histogram runs both call theirs `ttest`, the mean run calls its variable `min`, and the filter-count run uses `filter`. This looks like copy-paste from other methods, and it is misleading for anyone reading the code or adding new computations. I want each variable named for the application it holds. There should be no change in behaviour. An import of `SpdzTriple` is also unused and should go, so the file compiles without warnings about it.

Each method in this class follows the same pattern. It builds the filter and observations through `getFilterAndObs`, constructs one application object, passes it to `runApplication`, and then logs or prints the triple supplier. In several methods the local variable holding that application carries a name copied from a neighbouring method. `ApplicationChiSquare` and `ApplicationHistogram` are both stored in `ttest`, `ApplicationMean` is stored in `min`, and `ApplicationFilterCount` is stored in `filter`. None of this affects execution, but when someone scans these near-identical methods the names suggest the wrong computation is being run.

The fix is to rename each variable after its type: `chiSquare`, `histogram`, `mean`, and `filterCount`. Each variable is used in exactly two places, the declaration and the `runApplication` call, so both have to change together. I chose `filterCount` over keeping `filter` because a plain `filter` clashes conceptually with `filterAndObs` and the `filterValue` parameter in that same method. Pulling the application-run pattern into a shared helper would also remove the naming problem. However, that is a larger refactor, and the constructor arguments differ per application, so renaming is the proportionate step. I am also leaving alone the inconsistency where the filter-count method uses `System.out.println` while the others use `logger.info`. That is a separate behavioural choice and not part of this cleanup.

The `SpdzTriple` import appears unused in this class, because the triples flow through `HardcodedTripleSupplier`. The compiler confirms this: if removing the import still compiles, nothing referenced it. `SpdzSInt` and `BigIntegerFieldDefinition` stay imported.

No new test is needed because behaviour is unchanged. What matters is that the class still compiles and the existing runs of these computations produce the same results and the same supplier log lines as before. I should also quickly check the methods I am not touching for other mismatched names, so the cleanup is consistent across the class.